The Javadoc comments on the tests in CommodityContentActivityTest begin with "Job 17", an internal work-item label. It means nothing to someone reading the test code later. The comments should describe only the behaviour each test checks, so the test documentation stays clear without that outside context. Other files are probably being tidied the same way.

Three test methods, openSaleLeadsToZeroBuyCheckout, saleWindowStates and leavingStopsTheSale, have Javadoc that starts with "Job 17:" or "Job 17 rules:". That prefix only points to the work item the tests were written for. The rest of each sentence already says what is checked: the open sale shows its data and countdown and leads to the zero-buy checkout; sales that are not started, ended or sold out cannot be bought, and a countdown reaching 0 opens the sale; leaving an open sale without pictures stops its countdown and ends its loader threads. I plan to drop the prefix and capitalise the first word that remains. The wording is otherwise kept as it is, so the meaning does not move.

This is comment-only, so no test logic or assertion changes and behaviour is unchanged. Nothing new needs to be tested, and the existing tests should simply still pass. Other test files probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent. I still need to search the project for them.